On the news details screen, opening the original article and coming back rebuilds the menu. The favourite star then shows as not favourited, even though the article is still a favourite. The star should reflect the real favourite state whenever the menu is recreated.

In NewsDetailsFragment, onCreateMenu inflates the menu and stores favMenuItem. It does not set the star from the current data. The star is only updated by the favourite observer and toggleFavorite. While favMenuItem is still null, the observer's safe calls make any update a no-op. So once the value has already arrived, a rebuilt menu, such as after returning from action_navigate, starts with the default unchecked star. Nothing corrects it until the data changes again. My fix is to read viewModel.newsDetailsUserRelated.value in onCreateMenu and apply the icon (ic_star_fill or ic_star) and isChecked from isFavorite == 1. I prefer this to re-emitting the LiveData or forcing the observer to run again. When the value is still null, the observer handles the first delivery as it does now.

In DetailsJobsTest, after the existing check that action_fav becomes checked, the test should tap action_navigate, go back, and assert right away that action_fav is still checked. It should not wait for the condition, because the rebuilt menu has to show the state by itself.